The music album list and the other song lists reach their helpers and the image library through short names whose meaning is unclear: a class called O, a request type e_2, a field j, and methods like f() and a(). Nobody can tell from reading the row-binding code what formats the duration, what sets a ringtone, or how album art is loaded. I want these lists to use readable names and the ordinary Glide API, with the same on-screen behaviour, so the code can be maintained and checked.

Right now MusicAlbumAdapter binds each row by calling O.a(activity, seconds) for the duration text and O.k(path) for the format text. Setting a ringtone, alarm or notification tone ends in O.a(activity, str, i), but only when the API level is below 23 or Settings.System.canWrite allows it. Album art comes from a request manager obtained through c.b.a.e.l.a.a(activity). A request built from the path then gets its field j set to the default artwork drawable, and f() and a(albumArt) are called on it. The constructor also takes an image loader typed as c.g.a.b.e_2, which it accepts and never stores. None of these names say what they do. That is the whole problem. The behaviour is fine, but readers have to guess.

The request calls map onto Glide's fluent API. Assigning j to a drawable id is the placeholder, f() is centerCrop, and a(view) is into(view). So the binding becomes Glide.with(activity) returning a RequestManager, load(path) returning a DrawableTypeRequest<Uri>, then placeholder, centerCrop and into in the same order. I keep the three calls as separate statements on the local variable rather than chaining them. The call order stays identical, so the placeholder is still set before the load is started. The constructor parameter becomes Universal Image Loader's ImageLoader. The class still discards it, and its doc comment stays true.

The O helpers need a real class name and real method names. I'm moving them to common.util.ProgressDialogHolder, with formatSeconds, getExtension and setAsTone. The class name isn't ideal for a class that formats durations and sets tones. It is where these helpers live now, though, and renaming it is a separate job. LikePatternUtils moves from app.util.text.builder to app.helper, so the import follows it. The notification-tone text view gets DialogConfirmListener in place of NotificationToneListener. I still need to check that this listener takes the same (adapter, dialog, song) arguments and still sets the notification tone, rather than just closing the dialog.

Other code must move in step, or the project won't compile. SelectMusicAdapter and SongListAdapter extend RecyclerView.a_2 and override two b(...) methods. These become RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, and their O and e_2 calls change in the same way. AudioMixPreviewActivity loads both artworks through l.a.a(this), so it needs the same Glide rewrite. I'll search for every remaining use of O, e_2, i_2 and the old listener name so that no caller is left behind.

Several edge cases must stay exactly as they are. The duration is still divided by 1000 before formatting, so the remainder is dropped. The size text still skips sizes up to 1024 bytes and exactly 1048576 bytes, so a recycled row can keep stale text; I'm not touching that in this change. The title is still built by appending to an empty builder. The row colours alternate as before. The API 23 permission branch is unchanged apart from the helper's name. The Glide load type has to match the path variable, which is a Uri here.

A test should bind a row and check the duration string for a known millisecond value and the extension taken from a known path. It should also check that the image view receives the default artwork when no album art exists. Tapping each of the three tone options should reach the matching path: setAsTone when writing system settings is allowed, and the settings screen when it is not.